The date picker fragment in app.core is typed against local types named DateSelection, CalendarBounds and SelectionListener. The Material components library already supplies these roles, and other classes in the package are being aligned with the platform and AndroidX types. Because the fragment uses its own names, a real Material date selector and constraints object can't be passed into newInstance, and the selection callbacks don't line up with the listener type the base fragment keeps. I want the picker to accept and expose the library's own date selector, calendar constraints and selection-listener types. Its behaviour should stay as it is today.

Right now MaterialDatePicker's newInstance takes a DateSelection<T> and a CalendarBounds, stores them in the public dateSelector and calendarConstraints fields, and later inflates the input view. To do that it clones the layout inflater under a ContextThemeWrapper built from themeResId, then calls dateSelector.createInputView with an anonymous SelectionListener. That listener forwards every selection to each entry in listeners, in iteration order. The only problem is the types. The behaviour is fine.

The fix is to use the Material datepicker types directly: DateSelector, CalendarConstraints and OnSelectionChangedListener from com.google.android.material.datepicker. That means changing the newInstance signature, both field types, the anonymous listener type and the loop variable type. I could keep the local types and adapt between them, but the parent ListeningFragment is also switching its listener set over to OnSelectionChangedListener. If the two disagreed, the loop over listeners wouldn't type-check. Using the library types in both places keeps the loop simple.

The bundle keys stay as they are. The javadoc says S0 writes them and w0 reads them, and all three have to stay identical, so I'm not touching that part of newInstance. Anything else that still passes the old DateSelection or CalendarBounds types will need updating, so I still have to look at the callers. A test should check three things: a selection made through the input view reaches every registered listener in order; newInstance followed by fragment restore gives back the same selector, theme and constraints; and the input view is inflated under themeResId.